The download-progress code is hard to read because its names mislead. In the size display, the variable named like "now size" holds the total file size, and the one named like "all size" holds the amount downloaded so far. The finish-state flag parameter is also misspelled. I want these names to say what they hold, so the next person editing the progress text doesn't swap them. What users see must stay the same.

In the progress handler, `max1value` is converted to megabytes, rounded to two places with `ROUND_HALF_UP`, and stored in `nowlsize`. `oldValue` goes through the same steps and is stored in `allaize`. The label then prints `allaize + "m/" + nowlsize + "m"`, which is downloaded over total. So the output is already right, but only because two wrong names cancel each other out. Anyone who "fixes" the order to match the names would flip the display. I am renaming them to `nowsize` (from `oldValue`) and `totalsize` (from `max1value`), and swapping the names in the `setText` concatenation too, so the string is still current over total. I am also renaming the misspelled `statefalg` parameter of `Savefinishstate` to `stateflag`. It is a parameter, so its callers are unaffected. The "updatefinish" preference key and `Getfinishstate` stay as they are.

This is a pure rename. I am not restructuring the rounding code, and I am not touching the method names, which have their own odd casing. That keeps the change small and the behaviour clearly unchanged. It fits a wider cleanup of names like `TREAD_SIZE` elsewhere. A test, or a manual check, should confirm that `tv_info_size` still shows downloaded/total in MB and that the percentage in `tv_title` is unchanged.